Every confirmation dialog in the app goes through DialogBuilder, which only offers a fixed two-button dialog with a title and a message. Some screens now need a dialog whose content is one of their own data-binding layouts, bound to a model object and tied to the screen's lifecycle. Today they cannot get one from the shared helper. Callers also reach the plain confirmation dialog under a createDialog name that does not exist yet. Both should work. A layout-based dialog should come back unshown, so the caller can style it and decide when to show it.

Right now DialogBuilder's build delegates to showConfirm, which builds a two-button dialog: positive reports onPositive, negative reports onNegative, and an empty title means no title. It hands the dialog back already showing. That contract suits simple confirmations. It does not suit a dialog whose body is a data-binding layout. Callers of that kind want the dialog unshown so they can style and queue it, and they need the layout bound to a model.

I'll add a createDialog overload with the same text-and-callback signature that simply calls showConfirm. That way callers using that name get the existing behaviour unchanged. For layouts, create inflates the layout through DataBindingUtil with no parent and sets the lifecycle owner only when the owner really is a LifecycleOwner. It then binds the model, runs executePendingBindings and returns an AlertDialog built around the binding root, without calling show. A second createDialog overload that takes the layout id just forwards to create.

The awkward part is binding the model. Generated binding classes name their variable differently per layout, and I don't want a switch over every binding class. So I look through the binding's public methods, in order, for setItem, setModel, setPopup and setViewModel. I pick the first one with exactly one parameter whose type accepts the model, and invoke it. Checking isInstance matters: a layout may declare setItem for an unrelated type, and the lookup should move on to the next name rather than fail. If invoking throws, I wrap it in an IllegalStateException. If nothing matches, I throw an IllegalArgumentException naming the binding class and the model class, so a wrong pairing fails loudly rather than showing an empty dialog. A null model would make that message throw a NullPointerException instead, so callers must pass a real model. I also need to update the class comment to say that layout dialogs come back unshown.

Tests should pin down several things. A binding exposing only setViewModel still gets the model. A setter whose parameter type does not match is skipped. An unmatched model gives the descriptive exception. The lifecycle owner is set only for LifecycleOwner instances. The returned dialog is not showing. The text overload of createDialog behaves exactly like build.